The view binding classes for several activities hold their clickable views in fields named only by numbers, such as view7f080240 or view2131231015. Nothing in those names says which button a field holds. When someone reads or edits the unbind code, they have to trace each number back to its findRequiredView call to see which listener is being detached. The wanted outcome is that each of these fields is named after the view it holds, like the rtvChapter or img_finish view. Behaviour must stay exactly the same: the same views are bound, the same listeners attached and later cleared.

Right now the binding constructor of TopicRecordListAct_ViewBinding looks up four clickable views by id: rtv_chapter, rtv_test, rtv_history and img_finish. Each one gets a DebouncingOnClickListener and is stored in a private View field named view7f080240, view7f080258, view7f080245 or view7f080128. In unbind, each field has its listener set to null and is then cleared itself. Only after that does super.unbind() run. The numeric names tell a reader nothing, so the unbind block is hard to check against the constructor. You cannot see that all four listeners are really removed without counting hex suffixes.

The only thing wrong is readability, so I want a plain rename and no change in logic. I'll name each field after the view it refers to: viewRtvChapter, viewRtvTest, viewRtvHistory and viewImgFinish. The pattern is the word view plus the camel-cased resource id. That keeps the link to the R.id constant clear at every use. I also thought about dropping the fields and clearing the listeners through target.rtvChapter and the other target fields. That fails for two reasons. The img_finish view has no field on the target, since the code itself notes the back button only keeps its View. And unbind sets the target fields to null before the listeners are detached. So the separate fields have to stay, and renaming them is the least invasive fix.

The same numeric naming appears in other binding classes. TopicHistorytListAct_ViewBinding, HistorytPagerListAct_ViewBinding and QuestionAnalysisAct_ViewBinding use the same img_finish back button, and QuestionAnalysisAct adds tv_back_home and tv_back_question. I'll rename those with the same scheme, so the img_finish field is viewImgFinish everywhere. Two number styles show up, hex-like ones such as view7f080128 and decimal ones such as view2131231015. Both go away in the same way. Other binding classes in the project may use the same style and still need a look. I'll leave them for a separate pass unless they turn up in this area.

Order matters in the edge cases, so I'll keep it exactly as it is. Each field is assigned right after its findRequiredView call and any castView to the target field. In unbind, the listener is nulled before the field, all of this happens after the target fields are cleared, and super.unbind() still runs last in the subclasses of BaseListActivity_ViewBinding. Every old reference has to be replaced, both the assignment in the constructor and the two uses in unbind. If one is missed, the build fails on an undefined name, which is easy to catch. The real risk is pairing a new name with the wrong view, for example viewRtvTest assigned from rtv_history. The compiler would accept that without complaint.

A test should bind each activity's view tree, then call unbind and assert that every clickable view (rtv_chapter, rtv_test, rtv_history and img_finish here, plus the QuestionAnalysisAct buttons) has no click listener left. Before unbind, it should check that a click on each one reaches onClick with the right view. That confirms the renamed fields still point at the intended views.